The button painting code sets its translucent highlight by passing the bare number 3 as the compositing rule to AlphaComposite.getInstance. Nobody can tell which blend mode is meant without looking it up. The call should name its rule so the intent is clear, and rendering should not change.

In ThemedButtonUI, two paint paths set a 0.6 alpha composite before drawing the inner white highlight, one around drawRect and one around drawRoundRect. Both pass the literal 3 as the rule. The value 3 matches AlphaComposite.SRC_OVER, which is ordinary alpha blending over what is already drawn. So the behaviour is correct, but it only reads correctly to someone who knows the constant table. The fix is to pass the named SRC_OVER constant. It has the same value, so the pixels stay identical. I considered a shared cached composite instance, but it would add state for nothing, and getInstance with an alpha already returns a fresh composite.

BackgroundPainter and ButtonBorder use the same literal with alphas 0.7, 0.1 and 0.4. I'm replacing those too so the codebase is consistent. I should also search the project for any other getInstance(3, …) calls. There is no behavioural change to pin down in a test. At most, a test could check that the resulting composite's rule equals SRC_OVER with the expected alpha.